The terminal "制表选择" test fills the batch-number field by digging into the Android view tree and setting the text itself, unlike the rest of the test, which acts like a user. It should enter the numbers through the normal phone helper, so the screen is exercised as a user would use it.

Right now the test takes the parent of the view found as "tbTitleRuleTv" and looks up transBatchStartEt inside it with findViewById, then calls setText on the TextView. It does this because the batch tab also has a field with the id transBatchStartEt, so a plain lookup by id could hit the wrong one. The side effect is that the test depends on the layout nesting and pulls in View, TextView and R just for this one step. It also skips whatever happens when a user types, unlike the other steps that go through phone.

I want to replace this with phone.type("transBatchStartEt", "YP10000101\nYP10000104") and drop the three imports. This only works if type picks the field that is on view and skips the batch tab's hidden twin. I expect it does, but I still need to confirm that in Phone. I also need to check that the newline in the text reaches the field unchanged and is not treated as an action. The test keeps its check that the "sn" sent to terminal/terminal_table_search equals both numbers joined by a newline. That check proves the right field was filled.